The learning-plan tests keep repeating the same boilerplate: casting a view to TextView to read its text, and pulling the next started activity then checking its class. Several test classes even define their own private copies. I want one shared way to do both, so the tests read clearly and stay consistent.

Today CreateBlockTest reads the progress label by casting the result of create.findViewById to TextView and calling getText().toString(). TaskListTest and the other tests do the same, and TaskResultTest and TranslateWordTest each keep a private static text helper that differs only in the activity type it takes. Several tests also fetch shadowOf(app()).getNextStartedActivity() and assert its component class name by hand. Shared setup is probably moving out of PlanAppTest, likely into AppTest, so a text(Activity, int) helper and a nextScreen(Class) helper that asserts the class and returns the Intent belong in the common base, not in each test.

In CreateBlockTest the only change is the progress view assertion. After it, the file no longer needs the TextView import, but it still uses Activity and Intent. The private copies in TaskResultTest and TranslateWordTest have to go, or they will clash with or shadow the inherited helper. The assertions stay the same, so the existing tests should pass unchanged.